The quote helper file in com.velmerel.managers no longer fits the rest of the app and does not build. It still goes through ProStatus to open the add-to-collection and edit-collection pickers and to list collections. It refreshes widgets through an old repository, and it fills in quote rows using field names the quote row type no longer has. The screens, such as the add-quote action, call these helpers on QuoteUtils by names like editCollections, and those names resolve to nothing today. Picking, saving and removing quotes, and widget refreshes, should work again without changing the screens.

Right now startAddQuote and startRemoveQuote build their picker intents with ProStatus.addQuoteIntent and ProStatus.removeQuoteIntent, add the "is_picker" extra, and hand the intent to AppInstallChecker.launch. loadAllCollectionQuotes reads ProStatus.getCollections(). addQuote and removeQuote update FavoritesManager and then call QuotesWidgetRepository.updateAllWidgets when updateWidgets is true. loadUserQuotes reads FavoritesManager.favorites as a property. None of these lines up with what the rest of the project now expects.

The quote row has moved. em.QuoteItem is now a typealias for app.content.QuoteState, so the item.copy(translation = ..., isUnsupported = ...) call in loadTranslatedItems names fields that QuoteState probably lacks. I'm mapping them to transcription and speakerAvailable. The meaning flips, so speakerAvailable has to be !isUnsupported and not the raw value. The AddQuoteAction caller is being switched from item.isSaved to item.isInCollection, which fits this same row type. quotesMap also seems to be nullable now, so the lookup becomes quotesMap?.get(item.quote.id) with the same emptyList() fallback.

For the intents I'm switching to CollectionsManager.newCollectionsIntentAdd and newCollectionsIntentSelect, and collection listing to CollectionsManager.getAllCollections(). The flatMap over quotes() and the distinct() stay as they are. Widget refresh goes through WidgetManager.updateAllWidgets, and favorites are read with FavoritesManager.getFavorites(). AppInstallChecker is getting a launch(launcher, context, intent) that only calls launcher.launch(intent). I should still check that the argument order at the call sites in startAddQuote and startRemoveQuote matches it.

The screens call QuoteUtils by several names: editCollections, addToCollection, launchAddQuotePicker, addFavorite, removeFromFavorites, toQuoteStates, withQuotes, and others. I could rename the top-level functions to one of those sets and edit every screen. I'd rather not. The screens use different names for the same act, and the top-level functions may have other callers. So I'm adding a QuoteUtils object of thin wrappers that only delegate: the add-side names go to startAddQuote, editCollections goes to startRemoveQuote, the favorite names go to addQuote or removeQuote with updateWidgets passed along, and the list names go to toPickerItems or loadTranslatedItems. isFavoriteQuote asks FavoritesManager.isFavorite. extractQuoteBody calls the String? extension extractBody. I still need to confirm that it is defined for a nullable receiver. buildQuoteItems and filtered pass collectionCheck and favoriteCheck by name, so I need to confirm that toPickerItems takes those exact parameter names with defaults.

There are a few edge cases. When quotesMap is null, or has no entry for a quote, languages is empty. none returns true on an empty list, so the quote counts as unsupported and speakerAvailable is false, which is the conservative result. setFavorite always refreshes widgets, because it leaves updateWidgets at its default. The else branch of loadTranslatedItems still returns the list untouched. Adding the import of app.collections.CollectionsManager and dropping the ProStatus import is the only import change here. FavoritesManager, WidgetManager and QuoteTranscriptions need to resolve at compile time, so I need to check that they exist in this package or are imported elsewhere in the file.

A test should pin down a few things. First, loadTranslatedItems sets speakerAvailable true only when a quote's languages overlap commonLanguages, and false when quotesMap is null. Second, addQuote and removeQuote with updateWidgets = false never touch WidgetManager. Third, the add picker intent and the select picker intent both carry "is_picker" set to true. Fourth, each QuoteUtils wrapper reaches its intended target, and in particular editCollections opens the select intent rather than the add one.